When a tool screen's run does not succeed, its progress dialog stays on screen. This happens when the chosen file can't be opened, or when the user starts a tool while another run is still going. The user then faces a spinner that never goes away. Every failed run should close its progress dialog. Separately, the "Video Saved Successfully." dialog on the filter result screen can be dismissed with Back. That skips the OK handler, so the video never starts. Only OK should close that dialog. Both behaviours need tests so they don't come back.

On the filter result screen, SingleFilterFinalViewScreen builds its saved dialog with an OK button that cancels the dialog and then sets the video path on the VideoView. The builder is never told the dialog isn't cancelable, so Back closes it. None of that OK work runs, and the screen is left with no video. Making the dialog non-cancelable means only OK can close it, and that keeps playback tied to dismissal as the existing comment already promises. For the test, I can extend the case that opens SingleFilterFinalViewScreen: press Back on the latest dialog, check it is still showing, and only then press OK and check the location text and the video path as before.

The progress problem is in the FFmpeg-driven tools. Each screen shows a ProgressDialog, hands a command to the library and relies on the response handler to close the dialog. If the input file is missing, the run fails. If another command is already executing, the library probably refuses the new one outright. I still need to check, in each screen, that the dismiss happens on the failure paths and not only on success. Wherever the refusal is caught, it must also close the dialog. That fix belongs in the screens themselves: FastVideoScreen, SlowVideoScreen, RemoveAudioFromVIdeo and VideoQualityReduce.

The test should cover both failure kinds. For a missing file I open FastVideoScreen and RemoveAudioFromVIdeo with a path under PhoneHost.storage that doesn't exist. I take the latest dialog as a ProgressDialog and wait until it is no longer showing. The failure comes back asynchronously, so a wait fits better than an immediate check.

For the busy case I start a real command myself through FFmpeg.getInstance on the Robolectric application. It reads a lavfi test source with -re, so it runs at real-time speed for its 5-second duration, and writes to the null muxer. While it runs I open all four screens on a real clip made with PhoneHost.makeVideo. For each one I assert straight away that its progress dialog isn't showing, with the screen's simple name as the message so a failure points at the right tool. A synchronous rejection ought to leave nothing up. My handler's onFinish clears a flag, and I wait for that flag at the end so the leftover run can't make the next test look busy.

Of the four screens, only two go through the missing-file loop. That keeps the test short while still reaching the failure handler. The busy loop covers all four screens, because the rejection path is probably separate code in each one. The imports this needs are ProgressDialog, the FFmpeg classes, assertFalse and RuntimeEnvironment.